Tapping anywhere on the video screen closes it. That makes it easy to dismiss playback by accident, and it fights with the media controller, which users expect to bring up with a tap. A tap on the video should no longer close the screen. Playback and controls should otherwise stay as they are.

Right now VideoPlayActivity builds a VideoView, attaches a MediaController, sets the URI from the "video_path" extra and starts playback. It also registers a click listener on the VideoView that calls finish(). So any tap that reaches the view's click handling ends the activity. That can cost the user their playback even when all they want is to show the controls. The cleanest fix is to drop the listener entirely, which also lets the View import go. I considered making the tap toggle the controller instead, but VideoView probably already handles showing the controller on touch, so leaving it alone is enough. Leaving the screen then relies on the normal back navigation.

The class comment promises that a tap closes the screen, so it has to be updated. WebAndVideoTest currently clicks the view and asserts that the activity is finishing. That check and its assertTrue import should go. The test keeps checking the video URI string, which pins down that the path is still read from the extra.